Several methods in this media-item class use placeholder names for parameters and locals: strings called str and str2, arrays called split and split2, a Uri called uri2, a Long called valueOf, and an int called i. When reading the path-resolution code for storage, downloads and media documents, or the external-storage and Ogg checks, you have to trace each value back to learn what it holds. The wanted outcome is names that say what each value is, so the code can be read and reviewed directly. Behaviour, signatures and results must stay exactly as they are now.

Right now the logic is readable, but the names are not. queryDataPath takes its selection and selection arguments as str and strArr and stores the result in str2 before returning it. The document-path branch splits the document id into split, or into split2 for media documents. It keeps the media type in str and the chosen content table in uri2, and it holds the parsed download number in a Long called valueOf, which reads like a call rather than a value. isExternalStoragePath calls both its input and the loop variable over the candidate mount directories str and str2. readFromCursor takes an int i, and isOgg copies mimeType into a local str. None of these names says what the value means.

I rename each of them after its role. The query arguments become selection and selectionArgs, and the query result becomes path. The storage id pieces become idParts, and the media pieces become mediaIdParts and mediaType. The table Uri becomes contentUri and the download number becomes downloadId. In isExternalStoragePath the input becomes path and the loop variable becomes mountPath. The cursor index becomes position, and the Ogg local becomes type. I keep the control flow, the literals, the order of the mount list and the existing comments as they are. The comments already explain the id formats and fallbacks, and now they point at names that match them. I could also inline some of these locals, such as the one-line isOgg copy or the assign-then-return in queryDataPath. That would mix restructuring into a change that should be a pure rename, so I leave the shapes alone.

Scoping is the main risk. The document-path method already has its own local called path, which the storage branches assign and return. That is why the media table Uri cannot also be called something path-like, and contentUri avoids the clash. queryDataPath is a separate static method, so using path there does not conflict. In isExternalStoragePath, the new parameter name path and the loop variable mountPath must stay distinct, because the final startsWith compares the input against the found directory. Mixing them up would silently change the result. Before I settle on position in readFromCursor, I also need to check that its body declares nothing with that name.

Parameter names are not part of a Java method's signature, so callers of queryDataPath, isExternalStoragePath and readFromCursor need no edits. All the renames are local to this class. Other classes are getting the same treatment in the same sweep, for example the JSON constructor argument becoming json and the parcel flags parameter becoming flags. I am aiming for a consistent vocabulary across them rather than separate styles. Anything that refers to these names in text, such as the doc comments on these methods, should still read correctly afterwards, and I should check that.

Since nothing is meant to change in behaviour, a test should pin down current outputs rather than anything new. For primary external-storage ids, the test checks that the external storage directory is joined to the relative part. For download ids, it covers raw-prefixed ids, msf-prefixed ids and plain numeric ids, and checks the path returned for raw ids and which download Uri the others build. For media-document ids, image, video and audio ids must each map to their MediaStore table, with the id passed as the _id selection argument. isOgg should be checked against application/ogg, other types containing ogg, a null type and an unrelated type. isExternalStoragePath should return false for an empty input.

If those cases give the same answers before and after, and the class compiles with no new warnings about unused or shadowed variables, the rename has done its job without touching behaviour.